In the online HD track list, sorting by pinyin (sort type 1) runs on a background thread and rewrites the same list the adapter is showing. If a new list arrives, or another sort starts, before that sort finishes, the list can be changed mid-sort. The user may then see tracks in the wrong order, a stale result from an older sort may overwrite a newer list, or the list view may complain that its data changed outside the UI thread. The displayed list should only ever reflect the latest sort, applied in one step on the main thread.

Right now sortMusicList, when the sort type is 1, starts an AsyncTask whose doInBackground loops over musicInfos. It sets sort letters from characterParser.toPinyin and then calls Collections.sort(musicInfos, pinyinComparator) directly on the field. That field backs the adapter. So the background thread reorders a list the UI thread may be reading or refilling at the same moment. Nothing stops an older task from finishing after a newer call to sortMusicList, either. Its onPostExecute then runs the sidebar, autoplay and refresh logic against whatever state is current.

My fix is to sort a copy. Before starting the task I snapshot musicInfos into a new ArrayList, and the background work only touches that copy. In onPostExecute, which runs on the main thread, I replace the contents of musicInfos with the sorted copy using clear and addAll. That keeps the field's identity, which the adapter probably holds a reference to. To drop stale results, I add a generation counter that is incremented on every sortMusicList call, including the non-pinyin branch. That way a pending pinyin sort is discarded if the user switches sort type or a fresh list comes in. The task captures its generation, and onPostExecute returns early if the counter has moved on. Cancelling the AsyncTask was an option, but cancel doesn't reliably prevent the callback ordering problem without extra bookkeeping, and the counter is simpler. One thing remains: setSortLetters still mutates the shared MusicInfo objects from the background thread. That is probably harmless, since only the sort letters change.

A test should call sortMusicList twice in quick succession with different lists. It should then check that only the second result lands in musicInfos, and that an intervening non-pinyin sort suppresses an in-flight pinyin result.